The settings screen has two problems. When the activity is recreated mid-flow, for example on rotation or process death while the user is picking or cropping a new avatar, the pending avatar file is forgotten and the avatar update fails. The version row also always shows a fixed "1.14.0" instead of the app's real version.

The activity holds `avatarFile` as a lateinit `File`. Its value lives only in memory, so if the system recreates the activity between starting the picker or crop flow and handling its result, the property is uninitialized again when the result comes back. I'll save its absolute path in `onSaveInstanceState` only when `::avatarFile.isInitialized`, since reading it otherwise would throw. In `onCreate` I'll restore it from `savedInstanceState` right after `super.onCreate`, before the layout work, so that anything later can rely on it. Storing the path string is simpler than making the file Parcelable, and the file on disk should still exist after recreation. The code that consumes the result still needs a look to confirm it reads `avatarFile` and not some other state.

Separately, `setAppVersion` ignores its `text` argument and writes a hardcoded version string. It should show whatever the presenter passes in. A test should recreate the activity with a pending avatar and check that the path survives, and check that the version row shows the value supplied by the presenter.